The attachment click dispatcher still calls the old account proxy, task-category type, view-model members and unclearly named image-editor entry points. The codebase is moving away from these, so the dispatcher needs to move with it. The contact list's toolbar account picker should also actually filter. Choosing every account clears the subtitle and shows all contacts. Choosing a single account shows its address as the subtitle and lists only that account's contacts. Tapping redo in the image editor should still redo, and the SMS-verify shutdown request should still go out with the right account and template.

Right now `AttachmentClickListener` routes each action to a target. For action 2 it gets accounts from `AccountProxy.getInstance().getAllAccounts()` and calls `activity.updateSubtitle(accounts, selectedAccounts)` on the contact list activity. For action 6 it reads `currentAccount()` and `template` from the SMS-verify fragment's view model and builds the request with a `TaskCategory`. The fallback branch calls `CustomImageEditView.f`. Those members are being renamed or replaced across the project. The sibling listeners are already moving to `onSaveClicked`, `onCropReset` and similar names, so this file has to follow.

For the contact picker I switch to `AccountManager.getInstance().allAccounts`. I then call a static `ContactListActivity.updateSubtitle(activity, accounts, selectedAccounts)`. The static form takes the activity explicitly, which fits how this listener already works: it receives an untyped target and casts it. The helper needs the toolbar and the view pager's first fragment so it can call `filterContacts`. That part lives in the activity, not here. The activity also needs to attach this listener to its toolbar with action 2. Its rules are worth stating: selecting at least as many accounts as exist clears the filter, and exactly one account filters by that account's email. Any other count, such as two out of three, leaves everything as it was. If the fragment at index 0 is null, the filter is simply skipped.

For action 6 the account now comes from `viewModel.account`. The template comes from `smsRequest?.uploadMessage`, which becomes an empty string when there is no request yet. I should check whether sending an empty template is acceptable, or whether the button should only be reachable once `smsRequest` has been loaded. The key becomes `TaskKey("shutdownVerifySMSCode", account.email)`, with the same name and email as before. The loading indicator is still shown before the request starts. The fallback branch becomes `onRedoClicked`.

Tests should check the following. Picking one account sets that account's email as the subtitle and filters the list by it. Picking all accounts clears both the subtitle and the filter. A partial multi-selection changes nothing. The SMS request carries the expected key and falls back to an empty template when `smsRequest` is null. The default branch triggers redo.